The swimming and movement code in the Warped Olm's move control is hard to read. Its working values for heading, speed, pitch and the forward-scaling factor are called f, f1, f2 and f3. The comments have to explain what each one holds, and one comment even refers to "f1" by name. Anyone tuning how the Olm turns, climbs or crawls on land first has to work out what these letters mean. I want these values to have descriptive names, with comments that match, and the Olm's movement should stay exactly the same.

The move control's tick works like this. It takes the offsets dx, dy and dz to the wanted position. It computes a target heading in degrees with a quarter-turn offset. It then scales the goal's speed modifier by the Olm's movement-speed attribute. The yaw turns toward the target heading by at most 10 degrees per tick, and the body and head rotations copy it. In water, the code also computes a target pitch from dy against the horizontal distance, clamps it to -85..85 and turns toward it by at most 5 degrees per tick. Forward input becomes a pitch-derived factor times the speed, and vertical input becomes speed times dy. Out of water, only 5% of the speed is applied.

None of that is wrong. The problem is only that the four locals carry no meaning: f, f1, f2, f3. The comments compensate, and the out-of-water comment literally says "only 5% of f1 is used". Renaming them to yaw, speed, pitch and pitchCos makes the arithmetic read directly. The comments can then talk about the quantity instead of a letter.

I am keeping this to local variables inside the method. The calls such as m_14136_, m_24991_ and m_21564_, and the fields such as f_24977_ and f_20883_, are just as unclear. But they belong to other types, and I am not going to touch them from here. I also considered rewriting the comments around the new names and dropping some of them. I am leaving their content alone, apart from swapping "f1" for "speed", so the worked examples (0.4 * 0.05 gives 0.02) stay as they are.

A few details matter for getting the names right. "pitch" is assigned twice: first the raw target, then the wrapped and clamped value. Both assignments must keep using the same variable, so the clamp still feeds the rotation call. "pitchCos" is computed from the Olm's current pitch after the rotation step, via m_146909_, not from the target pitch. The name has to describe that factor and must not be confused with the local pitch. I read m_14089_ as probably a cosine, which is what the name assumes. "yaw" is only the target heading that the rotation moves toward, not the final rotation. That still reads well in the m_24991_ call. Nothing outside this method refers to these locals, so no other file needs updating.

Because this is a rename, a test should pin down that the behaviour stays identical. Given fixed offsets and an attribute value of 0.4 with a speed modifier of 1.0, the out-of-water speed should still be 0.02. In water, the forward input should still equal the pitch factor times the speed, and the vertical input should equal speed times dy. Yaw should still change by no more than 10 degrees per tick. Pitch should still stay within -85..85 and change by no more than 5 degrees per tick.